Room listeners on TicEngine only hear room and member events. TRTC events such as leaving the room, a remote user entering or leaving, the first audio frame, the local audio frame being sent, audio route changes and warnings never reach them. Listeners should receive these too, and a listener that only needs a few callbacks should not have to write empty bodies for all the others.

Right now RoomListener is a plain interface with every method abstract, covering room events (onRoomEntered, onConnectionLost, onStatusChanged, onError2) and member events. Any implementer, like VideoShowActivity, has to write all of them. The room manager's dispatcher receives more TRTC callbacks than the interface can carry, so there is nowhere to forward onExitRoom, onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onFirstAudioFrame, onSendFirstLocalAudioFrame, onAudioRouteChanged or onWarning. I want a small tracker that clears its session on onExitRoom, and right now it would also need fourteen empty overrides.

I'm adding the TRTC callbacks to RoomListener as default methods with empty bodies. I'm also turning the less essential existing callbacks into defaults: onRoomEntered, onStatusChanged, onError2, onUserInfoChanged, onUserExit, onUserLeave, onUserSpeaking and onVoiceVolume. onConnectionLost, onUserEnter, onNetworkQuality and the three availability callbacks stay abstract, so every implementer still handles them. I'm using defaults instead of an abstract adapter class because implementers such as the activity already extend a base class, and defaults keep current implementers compiling. Kotlin implementers probably need a look to confirm the build lets them inherit Java defaults. The dispatcher subclass must fan each new event out over the weak listener references, copying the list before it loops and skipping references that have been cleared. A test should check that a dispatched onExitRoom reaches a registered listener and that a collected listener is skipped.